In the search results screen, the code that builds the shop footer's hint and caption from a branch's activity info casts the first two entries to String even though they are probably already strings. Remove these redundant casts so the code is cleaner and free of cast warnings, with behaviour unchanged.

When a branch has more than one activity info entry, the code shows the footer. It then takes entries 0 and 1 and checks whether each is longer than 8 characters. If so, it sets shopViewModel.hint or caption to the first 8 characters followed by "...", and otherwise it uses the entry as is. The length check and the substring call wrap each entry in an explicit "as String" cast. The else branches already pass the raw element straight to set() with no cast, which suggests actInfo's element type is probably String already. That would make the casts redundant and the source of compiler warnings.

I will drop the casts and call length and substring on the elements directly. I am not rewriting the truncation with take() or a helper, because this is a cleanup and the output must stay identical. I should still check that actInfo's declared element type really is String, or is non-null String, since the code will only compile if it is. The size > 1 guard and the !! assertions stay as they are. A test should pin down the output for entries exactly 8 characters long, which stay uncut, and for entries longer than that, which become 8 characters plus "...".